The test for the order list screen is littered with internal tracking codes such as J27, J28, J31, J33 and J40d. They appear in its class doc comment and in the inline comments that mark each step of the scenario. Nobody reading the test can tell what these codes mean without some outside reference. The codes also go stale as the numbering scheme changes. I want the comments to describe the behaviour under test in plain words, with no labels. The test itself must behave exactly the same, and the same cleanup probably applies to the other test files that use these codes.

Right now OrderListActivityTest opens with a doc comment that pairs each behaviour with a code. Examples are "J27: the orders by state", "J29/J30: a row opens its detail", "J28 search by number" and "J40d the filter's usage log". The inline comments do the same. "J40d" sits above the wait for the filter log, where the test polls backend.state.logs for an entry with logstore "app", buttonClick "filter" and page "myOrder". "J28" marks the search after the reset, "J31" marks the received order turning to 已完成, and "J33" marks the row delete of a cancelled order. The prose after each code already says what the step checks, so the codes only add noise that needs a lookup table.

The fix is to drop the codes and keep the prose. In the class comment this needs some light rewording, because the codes were doing grouping work there. "J27's store filter, J31 confirm receipt and J33 delete from a row, J31/J34 from the detail" becomes "the store filter, confirm receipt and delete from a row and from the detail". That merges the row and detail variants into one phrase without losing any behaviour from the list. The inline comments just lose their prefix. I considered keeping the codes in some softer form, such as a trailing parenthetical, but the point is to make the test readable on its own, so they go entirely.

Nothing executable changes. The host.until conditions, timeouts, view ids and assertions all stay exactly as they are. The only risk is accidentally dropping a behaviour from the summary. I check that each item still appears:
- orders by state with the linked tab first
- detail and cancellation
- search
- buy again
- hotline
- store filter
- confirm receipt
- delete
- the usage log

The other test files likely carry the same code prefixes and will need the same treatment. I should grep for the pattern across the test sources rather than assume this file is the only one.

No new test is needed, since this is comment-only. The existing suite should still pass unchanged, and that is the check that nothing but comments was touched.